On the home screen, the travel-status indicator next to the status text (chuchahi_state_image) is never bound to its view, so code that updates it can fail or do nothing. The indicator is now a text element in the layout, and it needs to be wired up so the status display works.

In HomeActivity, chuchahi_state_image is declared as an ImageView but never assigned in the setup code where the other home views are looked up with findViewById. Only chuchahi_state, the TextView beside it, is bound. Any later use of the indicator would therefore hit a null reference. The layout element with id chuchahi_state_image is probably a TextView now, so declaring the field as an ImageView and binding it would fail with a cast exception.

I'll change the field type to TextView and look it up right after chuchahi_state, next to the related view. I still need to check every place that uses chuchahi_state_image. Any ImageView-only call, such as setting an image resource, has to become something a TextView supports, like a background or text. I also need to confirm the layout id really is a TextView in every layout variant. A test should open the home screen, check that the status indicator is found and updates without crashing, and do the same after the status-polling thread updates the state.